Many Feign client interfaces share the service name "personal-service", and Spring Cloud registers each client under that name. With several clients on one name the application context fails on duplicate bean registration. Each client needs a distinct identity so all of them can coexist and start cleanly.

Today ZhSchemeTerminateSectionChangeService is declared with only name "personal-service" plus a versioned path. Many sibling interfaces in the scheme, proc, historyOrder and personal packages carry the same name. Spring Cloud OpenFeign builds a client specification bean and a child context keyed on the client name when no contextId is given, so several interfaces named "personal-service" collide. Startup then fails unless bean-definition overriding is allowed, and overriding would silently let one client's configuration replace another's. Setting spring.main.allow-bean-definition-overriding would hide the collision rather than fix it. Changing name to something unique would break load-balanced resolution of the real service. So I keep name and path as they are and add a contextId equal to the interface's simple name. Simple names appear unique across packages, which makes them a safe key.

Every Feign client sharing "personal-service" needs the same treatment, including the one with version 3.2.1. Any others beyond these probably still need a look. Any per-client properties keyed by "personal-service" would now need to use the contextId, and I still need to check whether any exist. A test should load a context containing all these clients and assert that it starts. It should also assert that each interface resolves to its own bean pointing at its own path.